In PointPresenter.signIn, the task and its follow-up step are still named as if they load points. That misleads anyone reading or debugging the sign-in flow. The local names should describe what the code actually does, which is signing in.

signIn(userId) builds a TaskManager.AsyncTask and a TaskManager.NextStep<GetPointResult>, chains them with addTask and then calls start(). The names loadPointTask and nextLoadPointTask look copied from a point-loading method, so they describe the wrong operation. I am renaming them to signInTask and nextSignInTask. The other presenters use a matching pattern, such as thirdPartyLoginTask and nextThirdPartyLoginTask in LoginPresenter, so the names stay consistent across presenters.

This is a pure rename of local variables. Their anonymous class bodies stay as they are, and so does the null-result handling in the next step. I also considered moving the chain into a shared helper, but that is larger than the naming problem calls for. Both declarations and the addTask chain have to use the new names, or the code will not compile. A test would not tell the difference, since behavior stays the same. Existing tests on signIn, if any, should still pass.